When the signer/verifier runs once from the command line instead of as a server, its exit status does not reflect the result of the request, so calling scripts cannot tell success from failure. Verification also leaves gaps in the revocation check: the signers' own certificates are never checked, and certificates picked up from counter-signatures have no issuing root paired with them. The process should exit with the request's real return code, and every signer and counter-signer certificate should go through the revocation check with a matching root, so verification results can be trusted.

In the one-shot path, main wraps args[0] in a DataInputStream, runs peticion into a DataOutputStream over an anonymous ByteArrayOutputStream, and then exits with respuesta.toString().charAt(4). DataOutputStream does not override toString, so that string is probably the default class-name-and-hash form, and character 4 of it has nothing to do with the answer. The written bytes are unreachable from main because main keeps no reference to the buffer. I'll hold the ByteArrayOutputStream in its own variable, salida, and exit with salida.toByteArray()[4]. The answer starts with an int length, so byte 4 is retVal. The existing catch still maps any failure, such as an answer shorter than five bytes, to Codes.ERR_UNEXPECTED.

In verification, counter-signature certificates are added to mapCertsAndSignDates after the DN loop, inheriting the sign date of the entry they counter-sign. The revocation step probably pairs each certificate with rootCertList by position, so a new certificate without a root breaks that pairing. When counterCert is not already a key in the map, I'll append its issuer root, taken from ManagerKeystore.getCARaiz(request, counterCert), just before the put. If the key already exists, the put only refreshes the date, and adding a second root would push the indexes out of step.

The signers in certList are never put into mapCertsAndSignDates, so they skip the revocation check entirely. After dnString is built, I'll put each of them with a null date, meaning they are checked without a sign date. Two things still need a look. If a counter-signer is the same certificate as a signer, the later put with null overwrites the inherited date. And because signers are not yet in the map when the containsKey test runs, that certificate would also get a root appended. I also need to confirm that the revocation code accepts a null date and that rootCertList already holds the signers' roots in the same order.

Tests should pin down the following. A one-shot run exits with the retVal byte of the answer, and a truncated answer exits with ERR_UNEXPECTED. After verifying a counter-signed document, rootCertList is as long as the certificate set being checked, and the entries line up. A document with only plain signers sends those signers' certificates through the revocation check.